The navi crypto package has its own MD5 and hex-encoding code, but the IM utilities already do the same thing. Having two copies risks the outputs drifting apart. Md5Hasher should give the same 32-character lowercase hex MD5 of UTF-8 text that the IM side produces, from one shared implementation.

Right now Md5Hasher.hash gets an MD5 MessageDigest, digests the text's UTF-8 bytes, and passes the result to HexEncoder.encode, which builds lowercase hex from its own digit table. Any exception is caught and turns into an empty string. IMUtils.getMd5StandardString is meant to do the same job, so I am making hash a one-line call to it and noting that link in the class comment. HexEncoder gets the same treatment and delegates to IMUtils.bytesToHexStr. I am delegating instead of having hash call HexEncoder.encode on its own digest, because that would still leave a second MD5 path that could go out of step.

Some behaviour needs checking in IMUtils. Does it encode the text as UTF-8? Does it produce lowercase hex without dropping leading zeros? On failure, does it return "" or throw? And what does it do with null input? I should also look at every caller of Md5Hasher and HexEncoder. A test should fix known digests, such as the empty string and a non-ASCII string, so the output stays exactly 32 lowercase characters.